On the oil records screen, the QR code entry sometimes stays visible after a refresh returns a first record that has no QR code. Loading more can also crash when the response has no record list. The QR entry should show only when a code exists, and an empty page should be handled without crashing.

When records arrive, the activity reads `orderQrCode` from the first item and sets `tv_qrcode` to VISIBLE when the code is non-empty. No branch ever hides it again. So once the view has been made visible, a later load with a null or empty code leaves it showing. It should probably point at an order that no longer applies. The fix is to set GONE in the else branch, so the view's state always follows the current data. Whether the layout starts it hidden does not matter then.

In the load-more branch, `oilRecordsBean?.list!!` throws when the bean or its list is null. Guarding it with `let` means nothing is added in that case, and `finishLoadMore()` still runs as before. A test should check two things: the QR view is hidden after a load with no QR code that follows one with a code, and load-more with a null list does not crash.